Several procedures in this module's frame can never be called with their real arguments. Argument matching for selectors 2, 14, 15 and 16 demands that the first argument be an instance of the module class itself. Callers passing a Bundle, a Throwable, or a Component followed by strings and an argument array are rejected before any apply code runs. Each selector should accept exactly the argument types its procedure works with, and the rejection codes and comments should name the right argument. Sibling modules built the same way need the same fix.

Today `match1` accepts selectors 2 and 14 only when `value1 instanceof day5`, and returns -786431 otherwise. `match4` applies that same module-class test to the first argument of selectors 15 and 16. It then expects a Component in the second position and Strings after that. For selector 16 the fourth argument is stored unchecked, and a failed third check returns -786429. These checks look shifted by one position, as if the module instance were being counted as the first argument. As a result, the real first argument, a Component, is tested against the second slot. I want each check to match the parameter types the procedure actually uses: a Bundle for selector 2 and a Throwable for 14. For 15 the order is Component, String, String, Object[]. Selector 16 also needs a Component, a String and an Object[] in the fourth position, with the third argument taken as is. I'll still look at the apply side to confirm the casts agree.

I am keeping the existing structure, where each checked argument is stored before the next one is checked, and the codes of the form -786432 plus the failing position. For selector 16, the failure code must move to -786428, because the check that can fail is now on the fourth argument. Null still fails every instanceof test. So a null Bundle, Throwable or array is rejected, while a null third argument to selector 16 is accepted. A rejection still leaves partly written values in the context, so callers must ignore the context on a non-zero result. The comments that mention day5 need rewording to match.

The frame classes for Days14, Main and location_by_map repeat this pattern and need the identical correction. Tests should cover the following. Selector 2 returns 0 for a Bundle, and -786431 for another object or null. Selector 14 behaves the same way with a Throwable. Selector 15 accepts the full four-argument signature. Selector 16 accepts a null third argument and returns -786428 when the fourth argument is not an Object[].